The package details screen's binding cannot be driven through the generic "set variable by id" path. Code that sets its variables that way (diary entries, package info, network settings, package style, the recommended flag, comparison info) is not routed to the typed setters. Its binding pass also applies text, tints and the last-update label through helpers with unclear names, which makes the screen hard to read and fix. Each of its variables should be settable by id, the bind pass should read as the text and colour operations it performs, and visible behaviour should stay the same.

Right now this binding class has typed setters for its variables: setDiaryEntries, setPackageInfo, setNetworkSettings, setPackageStyle, setRecommended and setComparisonInfo. It has no setVariable override, so a caller holding only a variable id has nothing here that routes that id to the right setter. The bind pass sets texts with k.h.a.g0. It colours views with m.e.a.g.s, a2, z2 and U0, and it formats the update time with I2. Those names are unclear. You can only guess their purpose from the arguments, for example a text view paired with a string, or a layout paired with surfaceColor.

The first need is the id dispatch. I am adding a setVariable override that maps 8 to the diary list, 9 to package info, 10 to network settings, 14 to package style, 17 to the recommended flag and 11 to comparison info. Each call casts and hands off to the existing setter. Any other id returns false, so the caller knows the variable does not belong to this layout. Ids 9, 10, 11 and 14 also appear in the result card binding's dispatch for the same variables, so both bindings must agree on those numbers. I will check them against the generated id table rather than trusting memory.

The second need is readability. I could inline the work, for example calling setText directly or building tint lists by hand in each spot. That would scatter the same logic across every binding and risk small drift between screens. Instead, each unclear call goes to a named adapter. Text goes to TextViewBindingAdapter.setText. Button tint goes to BindingAdapters.setButtonTint. Progress colour goes to setProgressColor, which the ring and the bar both use. Layout background tint goes to setBackgroundTint, image colour to setImageColor, and the update label to setLastUpdate. The seek-bar and result-card bindings are getting the same treatment, with z2 as setBackgroundTint there too, B2 as setDrawableTint and x2 as bindBackgroundColor. Keeping one mapping everywhere is the point. I still need to confirm that each named adapter does exactly what the old helper did, with the same signature. If one differs, colours or texts change silently.

Some conditions need to stay exactly as they are. The timestamp still goes to the update label when it is 0 because there is no package, since that adapter decides what to show in that case. The API 21 guard around the background tints, the unselected-alpha colours on the segmented control, and the dirty-flag masks (0x48, 0x41, and the usage, theme and rate flags) all stay in place. Only the callee changes. In setVariable, a value of the wrong type fails on its cast. That matches how the typed setters are used today, and a null passes straight through to the setter.

Beyond this file, the sibling bindings need matching setVariable overrides and adapter calls. Other call sites that still use unclear framework method names are being renamed in those files, to names such as mapBindings, invalidateAll, requestRebind, onChange and setValue on LiveData. I also need to make sure the adapters class is on the import path everywhere it is used.

A test should check that setVariable returns true for each of the six ids and that the matching getter or field reflects the value afterwards. It should also check that an unknown id returns false and changes nothing. A binding test should set a theme and a plan and run pending bindings. It should then confirm that texts, text colours, image and background tints, progress colours and the last-update text come out as before, including the case with timestamp 0.